The generated builders for the directory registry messages, such as the StorageDeviceState builder and its nested builders, reach directly into protobuf runtime internals. They take a GeneratedMessageV3.BuilderParent, read the static alwaysUseFieldBuilders flag through the message class, and read the other message's unknownFields field during a merge. This ties them to one protobuf runtime's internal layout, so they can break when that runtime changes. The builders should keep their current behaviour, including parent notification, field-builder setup and unknown-field preservation, without depending on those internals.

Right now the package-private builder constructor is typed on GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization and the repeated-field branches of mergeFrom, for content and failureDomainInfos, test DIRREGISTRY$StorageDeviceState.alwaysUseFieldBuilders. That is a static field the message class only has by inheritance from the runtime base class. mergeFrom also reads other.unknownFields, a protected field on the base message. All three are runtime implementation details rather than stable API, and the same pattern repeats across every DIRREGISTRY builder.

I want one small helper that owns these touch points, so each builder stops naming them. The constructor will accept a plain Object and convert it with ProtoAccess.parent before calling super. The flag checks become ProtoAccess.alwaysUseFieldBuilders(). For unknown fields, other.getUnknownFields() is already a public accessor, so that needs no helper. The other route would be editing every builder for each runtime quirk, and that spreads the coupling instead of containing it. One result of taking Object is that the compiler no longer checks what callers pass in. ProtoAccess.parent probably needs to reject a wrong type clearly rather than fail in some obscure way later.

The helper has to exist before these builders compile. Whatever code calls these constructors, most likely the messages' newBuilderForType(parent) overrides, still needs a look to confirm it passes what the helper expects. Tests should check three things. A merge still carries unknown fields across. A nested builder obtained from a parent still triggers the parent's onChanged. Merging repeated content and failureDomainInfos still yields the same elements whichever value the flag has.